Two private helpers in the xiyou_arena battle class have misspelled names. The one that applies the server's end-of-round HP and MP is spelled "updaeFighterInfo", and the one that draws the auto-fight wait time is spelled "piantWaitTime". The typos make the code harder to search and read, and they invite new call sites to copy the mistake. Please give both helpers correctly spelled names and update every call to them. Battle playback and painting must behave exactly as they do today. This is purely a naming cleanup.

The class has two private static helpers with misspelled names. updaeFighterInfo runs after currFighting passes fightRound.fightSum. It loops over fightRound.fighterUpdateSum entries and writes the server's end-of-round HP and MP over the values built up during playback. piantWaitTime draws the auto-fight wait-time text near SCREEN_CENTRE_X at y 41. Both names are plain typos for "update" and "paint". Every other paint helper in the class follows the paintX pattern (paintFightBG, paintAutoFight, paintFighterInfo, paintFighterHpMp), so piantWaitTime stands out and is easy to miss in a search for paint routines.

The fix is a straight rename to updateFighterInfo and paintWaitTime, with every caller updated to match. I am not adding a deprecated alias or a wrapper under the old name. Both methods are private, so no other class can reach them, and an alias would only leave the typo in place for someone to call again. Because the methods are private and static, any call site I miss in this file will fail to compile, which makes the rename self-checking.

updaeFighterInfo has a single caller, in the end-of-playback branch, just before currFighting is reset to fightSum - 1. piantWaitTime is called from many cases in the paint switch: the menu state, FIGHT_STATE_SELE_USER and FIGHT_STATE_SELE_NPC, the skill and shoufu selection states, FIGHT_STATE_WAIT_SERVER, FIGHT_STATE_FIGHTING, another menu-like state, FIGHT_STATE_ROUND_PAUSE and FIGHT_STATE_ROUND_WAIT. Each of those calls needs the new name. Their position in the draw order must stay exactly the same. For example, in FIGHT_STATE_FIGHTING the wait time is drawn right after the background and before the effect layers, and moving it would change what overlaps what. One call has trailing whitespace after it, and I will leave that whitespace alone so the edit stays minimal.

Before finishing I still need to check the wider project for anything that refers to these names as strings, such as reflection, build scripts or ProGuard-style keep rules. For private static methods that is unlikely, but it is cheap to rule out. I should also search for the old spellings in comments or other files. The Javadoc above each method describes what it does rather than repeating its name, so those comments need no change.

No behaviour changes, so the test is mainly that the class compiles and that nothing named updaeFighterInfo or piantWaitTime is left anywhere. If a battle playback test exists, it should confirm two things. First, after the last action of a round, fighters' HP and MP match the server's values, which shows the renamed update still runs at that point. Second, the wait-time text still appears in every state listed above, in the same draw order as before.